The factory that builds `NewsViewModel` is out of step with the rest of the dependency wiring. It implements an interface and holds provider fields whose names (`c_2`, `f_2`) are unclear and differ from the standard factory/provider contract that other factories, such as the park home one, now use. It also still supplies the old `NewsTracking` type, while the news screen's tracking has moved to an NPS-specific tracker. This factory should fit the shared injection contract and hand the view model the tracking type it expects. Otherwise wiring fails to compile or breaks at runtime.

Today `ProfileFactory` implements `c_2` and keeps five `f_2` fields. Its `get()` casts each provider's value in constructor order and passes them to `createProfile`. That method builds a new `NewsViewModel` from a `NewsFetcher`, `NewsItemMapper`, `SingleProvider`, `NewsTracking` and `ErrorMapper`. The field names do not match what they supply, and the class comment already says so. `clock` yields the mapper, `settings` the `SingleProvider`, `cache` the tracking and `logger` the `ErrorMapper`. I plan to keep those names and the argument order exactly as they are. Renaming the fields would read better, but it would widen the change, and the comment covers the mismatch.

The first part of the fix is to implement `dagger.internal.Factory` and type every field and every parameter of the constructor and `create` as `dagger.internal.Provider`. `PresenterFactory` in the park home package is being moved to that same pair, so both factories end up on one contract. The second part is to change the tracking parameter of `createProfile` and the cast in `get()` from `NewsTracking` to `NpsNewsTracking`. I also update the class comment so that it says `cache` must yield `NpsNewsTracking`.

The main risk is at runtime. Because `get()` casts blindly, a `cache` provider that still supplies a plain `NewsTracking` now fails with ClassCastException on the first `get()`, and the compiler does not catch it. Some things still need a look. The `NewsViewModel` constructor probably has to accept `NpsNewsTracking` in its fourth position. Whatever module or component builds this factory has to bind an `NpsNewsTracking` into the `cache` slot. Any direct caller of `createProfile` has to pass the new type. I also need to confirm that nothing else still refers to `c_2` or `f_2` through this class.

A test should build the factory with stub providers that return a fetcher, a mapper, a single provider, an `NpsNewsTracking` and an error mapper. It should check that `get()` returns a `NewsViewModel` built from exactly those objects in that order. Calling `get()` twice should give two different instances. If the tracking and mapper providers are swapped, a test should expect a ClassCastException, so the dependence on order stays pinned.